The bid screen's binding base class exposes its views under names that do not match the view ids. The back frame is called backButton, the wallet row is called walletLayout, and the jackpot and starline cards drop their cv prefix. Constructor parameters such as appbar and gameBidHistory are named after yet other things. Anyone reading this binding next to the layout has to work out by hand which field belongs to which view. The fields and constructor parameters should carry the same names as the ids they bind to.

Today BidBindingBase stores the back FrameLayout as backButton and the wallet LinearLayout as walletLayout. It stores the four jackpot and starline CardItemBindings as jackpotBidHistory, jackpotResult, starlineBidHistory and starlineResult. The constructor parameters use a third set of names, such as appbar for the back frame and gameBidHistory for the history card. So a single view can go by three unrelated names. bidHistory and gameResult already line up, so the fix is to bring the others into line with them. I am renaming the fields to back, bidWallet, cvJackpotBidHistory, cvJackpotResult, cvStarlineBidHistory and cvStarlineResult. I am also renaming the parameters to match, including component to bindingComponent. The same id-based naming is being applied to the refer-and-earn, funds and withdraw-history bindings, so this screen follows that pattern.

I am keeping the parameter order and types exactly as they are: back, bidHistory, bidWallet, the four cv cards, then gameResult. The call to super(1, root, bindingComponent) also stays as is. That way the concrete subclass's constructor call keeps compiling by position. Reordering parameters to match field declaration order would risk silently swapping two CardItemBinding arguments, since they share a type.

The renamed public fields break anything that reads them. That is probably the generated concrete binding and the bid activity or fragment that sets click listeners and includes. Every use of backButton, walletLayout and the jackpot and starline names needs updating, and the compiler will flag each one. A test should check that each field holds the view passed in its matching position. It matters most for the four cv cards and bidHistory, which share a type.